The notification settings screen cannot load its push opt-in list because the use case that builds it no longer matches the opt-in item model and notification repository that the rest of the screen uses. The screen should again list the app's own opt-ins and the event opt-ins, each with the correct on or off state, so users can manage their push subscriptions.

GetUserPushOptinsUseCase builds its items with isSectionOrEvent, label, localLabel and isActive. It reads the repository through getUserOptins(), an eventPushOptins property, and getSystemOptin(key, isActiveByDefault). ManageNotificationsViewModel, however, calls the use case through invoke and reads optin.localKey, optin.isChecked and optin.isDynamic before handing them to updateOptin. So the item and repository vocabulary has probably moved to those names, and I still need to check PushOptinItem and NotificationRepository to be sure. I could add aliases or an adapter layer instead. That would leave two names for each field, so I'll rename the use case onto the current names: getOptinKeys(), getOptins(), getBooleanOptin(key, default), and the item's isDynamic, switchLabel, localKey and isChecked.

The behaviour must not change. An event opt-in is checked only when its batchLabel is among the stored keys, and its localKey reuses batchLabel. A StaticPushOptin defaults to analytics consent combined with keepsBatch. ManageNotificationsTest should pin this down. An event opt-in's state should mirror the stored keys. With consent, BREAKING_NEWS should default on and DAILY_SELECTION off, and without consent both should be off. Turning a switch on should be kept on the device and sent to Batch as a tag.